When the audio recorder's setup throws away a codec, for example after a failed configuration attempt, events from that discarded codec can still arrive later. They get treated as if they came from the live encoder. Stale buffer indices end up in the free list, and a stale error can tear down a working recording. Callbacks from any codec other than the one currently in use should have no effect.

Right now every method of CodecCallback acts on whatever MediaCodec it is handed. onInputBufferAvailable adds the index to freeBuffers and calls feed(). onOutputBufferAvailable writes to the writer when track is set. onError sets failed, calls cleanUp() and notifies the listener. onOutputFormatChanged sets track from writer.addTrack. The problem is that setup can create a codec, hit a problem and release it without ever storing it in the codec field. Callbacks that were already queued on the handler still get delivered after that. Their buffer indices mean nothing for the stored codec, and feed() would later use them against the wrong instance. A late onError from the discarded codec would fail a recording that is actually fine.

My fix is to check each callback's mediaCodec against the codec field at the top of the method and return early if they differ. I considered unregistering the callback or draining the handler during release, but that is harder to guarantee. The identity check covers every event the same way. The setup code probably still needs a look to confirm that codec is assigned only once configuration succeeds. A test should drive callbacks from a codec other than the current one and check that freeBuffers, track, failed and the listener all stay untouched.